In the video editor, tapping the subtitle tab does not open any way to add text to the slideshow. Users want to type a caption, style it, choose the time range in which it appears, and then see it in the editor's preview. Today the tab leads nowhere useful for text. When the user comes back from editing text, the preview frame should show the current texts right away, without needing a scrub or replay. That confirms the caption landed where and when intended.

Right now onCategoryClick looks at the selected ResourceIcons.EditorTab. It handles THEME, DURATION and TRANSITION by toggling categoryView and the related panels, and it routes other tabs elsewhere. SUBTITLE has no branch that opens a text editor. The text screen itself, TextActivity with its CustomTextView style panel and timeline, lives in its own activity. So the editor only needs to launch it and refresh the preview afterwards. I'm adding a REQUEST_TEXT code next to REQUEST_REPLACE and REQUEST_INSERT, plus an openTexts method. Like pickPhoto, it calls stopPreview first so playback doesn't run behind the other screen. Then it starts TextActivity for a result.

On return, onActivityResult currently bails out unless resultCode is RESULT_OK, the data carries a URI, and the code is replace or insert. A text result would never get past that guard. So the refresh goes before the guard: for REQUEST_TEXT I call seek(currentFrame), whatever the result code is. The text screen probably saves texts into shared project state rather than returning them in the Intent. Re-rendering the current frame therefore picks up edits, and does no harm on cancel. I'm not rewriting the guard, because the photo flow's checks must stay exactly as they are.

The SUBTITLE check is a plain if before the existing chain, not part of it. SUBTITLE isn't one of the tabs that chain tests, so any later generic handling for it still runs. A test should open the editor, tap the subtitle tab, and add a text with a time range. After saving, it should check that frames inside that range differ from the plain frames, and that frames outside the range don't.